In the user home screens, the method that uploads the cropped cover (background) image is named as if it uploaded the avatar. Its parameter is named the same way, even though the Javadoc says it uploads the cover. Anyone reading or changing the cover flow can mistake it for avatar handling. The cover upload method and its argument should be named for what they do.

In this activity, the crop result handler checks that the cropped file exists and has a length greater than 0. If it does, it calls upLoadAvatar(picPath); otherwise it shows cut_image_failed. Despite its name, upLoadAvatar is documented as 上传封面图. It builds an OSSHelper from avatarPicPath. On success it stores "file://" plus that path as the native cover pic under a SAVE_NATIVE_COVERPIC_ key built from the user's Uid. So the behaviour is all about the cover, and only the names say avatar. That mismatch is the whole problem.

I'm renaming the method to upLoadCover and the parameter to coverPicPath, and updating every use inside the method: the OSSHelper constructor argument and the nativeCoverPic string. Keeping the method and adding a comment would leave the misleading name at every call site, so a rename is better. UserHomeUpActivity and MhtUserHomeUpActivity have the same misnamed private method, so I'm renaming it there too and updating each one's call site. The methods are private, so callers are limited to each class, though I'll still search each class for any other caller. Behaviour doesn't change: the same null-user toast and finish, the same progress dialog, and the same success handling. No new test is needed beyond confirming the build and that a cover crop still uploads and caches the local path.